ECPrivateKey has several behaviours that surprise callers. Its toString output includes the private value d in hex. getEncoded hands back the cached encoding array itself, so a caller who edits it changes what the key reports from then on. That includes what equals compares. equals is overridden but hashCode is not, so equal keys misbehave in hash-based collections. When the key-match computation throws, the exception text should be what the caller sees. The key should keep d out of its text form, and its encoding and hashing should stay consistent.

Right now toString builds its dump with Hex.encodeWithSpace over the unsigned bytes of d, so every log line or debugger print carries the scalar. getEncoded caches the DER result in the field encoded and returns that same reference, both on the cached path and right after building it. equals compares Arrays.equals of two getEncoded results, so a caller who scribbles on the returned array changes this key's equality from then on. hashCode is inherited from Object, which breaks the equals/hashCode contract. In the key-match check, an exception from multiplyBy or equals only sets isValidMessage and falls through. keysMatched then stays false, and the later !keysMatched branch probably replaces the exception text with a generic mismatch message. I still need to check what that branch sets.

I'll replace the value in toString with a fixed "<hidden>" marker rather than dropping the line, so the dump keeps its shape. For getEncoded I'll return encoded.clone() on both paths. That keeps the cache and costs a small copy per call. Making the array immutable isn't possible for a byte[]. In the catch block I'll return false immediately so isValidMessage keeps the exception string. hashCode becomes Arrays.hashCode(getEncoded()), which matches equals exactly. Like equals, it can throw InvalidParameterException on an uninitialised key; I accept that for symmetry.

Tests should check four things. toString must not contain the hex of d. Mutating a returned encoding must leave the next getEncoded and equals unchanged. Two keys built from the same encoding must be equal with equal hash codes. A forced failure in the match computation must return false with the exception text in isValidMessage. Callers that relied on identity of the returned array probably don't exist, but that still needs a look.